The same OverlayController, the one that shows the long-press peek preview over video lists, is held in fields named paginator, placeholderView, shimmerAdapter or touchHelper, depending on the screen. These names mislead readers about what the object does. Give it one consistent, accurate name everywhere it is held.

In Activity_LanguageFind, the OverlayController built from OverlayController.Builder, with the recycler view as parentView and app_pap_view as peekLayoutId, is stored in a public field called paginator. It is then passed into VideoAdapter2. It has nothing to do with pagination. It is the peek overlay that adapters hook touch listeners onto. The other screens hold the same object under paginator or under different wrong names: shimmerAdapter, placeholderView and touchHelper. I'm renaming the field to peekOverlay here. This matches the Builder's own peekLayoutId and the rename going into the sibling activities, fragments and VideoAdapter.

This is a pure rename, so behaviour stays the same. Construction and the arguments passed to VideoAdapter2 are untouched. The field is public, so I still need to search the project for any outside reference to paginator on this activity and update it. There is nothing new to test. A build that compiles is the real check, plus a quick look that long-press peek still works in the language list.